The home screen form is written almost entirely in bare numbers: attribute and property codes, key codes, event codes, setting IDs, icon indexes, storage slot numbers and byte sizes, date-format selectors and HTTP request options. Reading or changing it means looking each number up elsewhere, and a wrong digit compiles silently. I want this form to use the project's existing named values wherever a matching one already exists, so its intent is readable and it stays in step with the framework. The screen's behaviour must not change: same dock order, same tabs, same keys, same storage reads and writes, same URLs.

Right now FormHome talks to the framework through raw integers. It sets background colour with attribute 110, alignment and font size with 108 and 109, assigns the dock and tab lists through property 152 and instance names through 155, and reads the selected index with attribute 119. Key handling checks 16 through 22, the dock's select event is 6, the settings switch matches -12, 1, 4, 5, 6 and 10, icons come from getIcon with indexes 2 to 4 and 11 to 18, and KStrage.read and write use slot numbers with sizes like 144296 and 145258. The only case that already reads well is AppResource.ID_SHOZAI, which shows the named form is what the project intends.

The need is readability and safety, not a bug fix. Nothing on this screen behaves wrongly that I can point to; the problem is that every number is an unexplained coupling to another class. A comment even says the focus index points into "the list set through property 152", which only makes sense to someone who already knows what 152 is.

The fix I prefer is to use the constants that already live where the values are defined: A_BGCOLOR, A_ALIGN, A_FONTSIZE, A_INNER_FOCUS, A_SELECTED_INDEX, P_ITEMS, P_INSTANCE_NAME, EVT_ON_SELECTED, UP, DOWN, LEFT, RIGHT, SELECT, KEY_SOFT1 and KEY_SOFT2 presumably reachable through FormBase; the ICON_* values for the dock and tab images; AppResource.ID_* for the setting IDs, YYYYMM and YYYYMMDD for the date format and RECVFID for the mail folder; KStrage.SCHEDULE, MAIL, DENGON and INFO with their SIZE_* counterparts; KLabel.ALIGN_RIGHT; MODE_VIEWS for the address and meibo forms; MCODE_APP_EXIT for the exit menu entry; and HttpOp.GET and HttpOp.BY_STREAM for pushHttpReq, which needs an import of ksf.fw.HttpOp. Declaring private constants inside FormHome would be quicker but would duplicate the framework's definitions and could drift from them, which is exactly the risk I want to remove.

The one real hazard is that every substitution must keep the same value. I need to check each constant against the literal it replaces: that ALIGN_RIGHT is 3, that SIZE_SCHEDULE is 144296, SIZE_MAIL 145258, SIZE_DENGON 22656 and SIZE_INFO 24506, that ID_MEIBO is -12, that the key names map to 16 through 22 as used, and that MCODE_APP_EXIT is 201 in both the menu item and the switch case so they stay paired. The switch on settingID needs the AppResource.ID_* values to be compile-time constants and distinct, or it will not compile. Where I find no existing name, I leave the number alone rather than invent one: the 300 "最新情報を取得" code, the tab item codes 1 to 3, the 0x70000000 font size value, the showMenu and showDialog arguments and the Logger level stay literal for now.

Comments that cite the old numbers should follow; the note about property 152 in the dock handler becomes a reference to P_ITEMS. The Japanese event-code comment still mentions 6, which remains accurate as a value but could be tidied later.

Since behaviour is meant to be identical, a test should pin the mapping rather than new logic: assert that the constants used here equal the former literals, especially the storage sizes and slots, the setting IDs and the exit menu code, and ideally drive the form with a settings list and confirm the dock order, tab icons, storage reads and the built schedule and mail URLs come out as before.